When a completion listener enqueues a new tile request while `TileDispatcher.flush()` is reporting the queued ones, the dispatcher misbehaves. The new request is lost once the flush clears the queue, and an earlier request can be reported more than once. Each request queued before the flush should be reported exactly once, in the usual order. Anything the listener enqueues during the flush should still be waiting in the queue afterwards. Both parts of this behaviour need a regression test.

`flush()` holds the queue monitor and walks the live queue by index. It calls `listener.onComplete` for each element and only clears the queue with `setSize(0)` after the loop. Monitors are reentrant, so a listener on the same thread can call `enqueue` in the middle of that loop. The new request lands in the very vector being walked, and the final clear then throws it away. The expected report order below puts the later-enqueued request first, so `enqueue` probably inserts at the front. If it does, a mid-loop insertion shifts the remaining elements and one request gets reported twice. The fix belongs in the dispatcher: take a snapshot of the queue and empty it first, then notify from the snapshot. Requests enqueued during notification then simply stay queued.

The test goes in this test class. I use `unnamed.TileDispatcher`, `unnamed.MapRequest`, `unnamed.TileUrlProvider` and `unnamed.RequestCallback` directly, building the dispatcher with an inline callback, a null second argument and 0. Three requests on one layer are enough. I enqueue `a` and `b`, and the first `onComplete` call enqueues `c` through the dispatcher. A one-element array lets the anonymous callback refer to the dispatcher before it exists. Completed requests go into a `Vector` that I can compare with `Arrays.asList`.

The test pins two things. First, `done` must equal exactly `b, a`: each pre-flush request once, in that order, with no `c` and no duplicate. Second, `poll()` must return the very same `c` object afterwards, which I check with `assertSame`. That proves the request enqueued during the flush survived it. It needs the new static import for `assertSame` and the `java.util.Vector` import. Everything runs on one thread, so no timing is involved.